The paged list screens don't agree on the type of each loaded page. The base classes hand it over as a read-only List, but subclasses such as the song list append to the page and store it in their view models. Every page callback, in fragments and activities alike, should take a mutable list so these overrides fit and compile.

Right now MultiTypePageListFragment overrides applyData from PageListFragment with a List<Any>? parameter and passes that list on to refreshData, whose parameter is also List<Any>?. Some subclasses modify that data. SongListFragment casts it to MutableList<MusicTrack> before storing it in the view model. MVFragment builds an ArrayList and calls super with it. MusicFragment declares List<Any?>?. Because the element types and mutability don't match, those overrides probably fail to line up with the base signature. I'll switch PageListFragment.applyData to MutableList<T>? and make the matching change to setData and getData in PageListActivity. Then the MultiTypePageListFragment overrides of applyData and refreshData need MutableList<Any>? so they still override. Any other subclass of refreshData will have to follow.

I'm choosing not to keep List and copy inside each subclass. The callers already own the lists they pass in, and a copy on each page would hide the aliasing that SongListFragment depends on. The null and empty case in refreshData keeps working as it does now, since isNullOrEmpty accepts MutableList. A test should cover an initial load and a later page in a subclass that mutates the list, and should also check that an empty page still shows the no-data state.